The game dialog and the other social game screens still reference the theme colour object by its old name, GoatColors. The design module now exposes that colour object under a different name, so these screens no longer compile. They should build again and keep exactly the same colours, including the dialog's thin border.

GameDialog wraps its column in a Box that draws a 0.5.dp border using GoatColors.border, which it imports from garvizo.design.compose.theme. That object has probably been renamed in the design theme package, to ThemeColors. Every screen in this module that reads colours from it has to follow, or the build fails. Here the fix is to import ThemeColors and read ThemeColors.border. The width, padding and layout stay as they are. I am keeping the call sites and changing only the reference. Adding a local alias would leave the old name around in this module.

Other files use the same object, some through capitalised members such as Black and White. Those members need to move to the members ThemeColors actually exposes, and I should check each name against the object. GoatTheme and GoatType keep their names. No new test is needed: a successful compile shows the rename is complete, and existing screenshot or UI checks, if there are any, should show the border colour unchanged.